The test view models carry explicit setter methods for `route` and `mainPagesViewModel` that duplicate what the public lateinit properties already allow. The redundant boilerplate should go, leaving callers to assign the properties directly, with the documented initialization requirement kept accurate.

In GmTestTimeoutViewModel, `mainPagesViewModel` and `route` are public `lateinit var` properties, yet the class also defines `setRoute` and `setMainPagesViewModel`, which only assign them. In Kotlin these read like Java-style setters and add nothing, since the property setters are already public. GmTestQuestionViewModel has the same pair, so I'm dropping both together to keep them consistent. An alternative would be making the properties private and keeping the functions. That would enforce a single entry point, but it keeps the boilerplate and doesn't make initialization any safer.

The KDoc currently tells callers to use setRoute and setMainPagesViewModel, so I'll reword it to say only that both fields must be set before a result arrives from completeTest. Otherwise the handlers throw UninitializedPropertyAccessException. Every fragment that calls the old functions probably needs to switch to property assignment, and I still need to search the project for them. A test should confirm that once both properties are assigned, completeTest's result handlers run without the uninitialized exception.